Our activities call the ad SDK through single-letter methods such as b(), e(), a(), c() and d() on the banner view and the shared full-screen ad. Nobody can tell from these calls which one loads, shows, pauses, resumes or destroys an ad. That makes lifecycle mistakes easy and the code hard to review. The calls should read clearly everywhere the ad types are used.

In this activity the banner is loaded with adView.b(adRequest) when AdCounter.canRequestAds allows it. The shared ActivityMainLauncher.interstitialAd is shown with e(this) once imageOutputVisits reaches two. In onDestroy, onPause and onResume the banner gets a(), c() and d(). Only the calling context shows which call means load, show, destroy, pause or resume. The same pattern repeats in the video gallery, edit-image and grab-frame activities. So the real fix is to give the ad view and full-screen ad types descriptive method names, loadAd, show, destroy, pause and resume, and update every caller together. Wrapping the cryptic calls in local helpers per activity would only hide the problem and duplicate code.

The order of calls does not change: the null checks, the try/catch around destroy, pause before super.onPause, and resume after super.onResume in this file. Other callers of these methods probably exist outside these activities and need a search, or the build breaks. A test should check that the banner is paused, resumed and destroyed at the matching lifecycle steps, and that show runs only on the second visit when the interstitial is non-null.